When a member opens the nearby-deals screen from Home, it doesn't get the wallet balance it expects. After the balance refreshes on Home, a later trip to deals still carries the stale value. The deals screen should always receive the member's current wallet balance.

Home's deals click handler builds an Intent for DealsNearer and puts the balance under the key "balance". The receiving screen probably reads it as "walletBalance", judging by the field name, so it gets nothing. I'll check DealsNearer's getIntent lookups to confirm. A second problem: the broadcast receiver's onReceive shows the new balance in walletAmountTextView, but it never writes it back to the walletBalance field. Any later click therefore forwards the value from when the fragment started.

I'll rename the extra to "walletBalance" instead of changing the receiver, since that key matches the field and probably other screens' usage. I'll also assign walletBalance in onReceive before updating the text. The broadcast's own "balance" key stays as it is. A test should refresh the balance through the broadcast, tap deals, and assert that the started intent's "walletBalance" extra equals the new amount.